Running a compiled program fails when its file sits in a folder whose path contains a space. The launch command splits the classpath into separate words, so the program never starts. Compile-and-run should work regardless of spaces in the folder path.

HebraEjecucion.run builds one command string: "cmd /c start java -classpath <parent> <name>". It hands that string to Runtime.exec(String). That overload tokenizes on whitespace, so a parent folder such as "ejecutar java" becomes two arguments. java then gets a truncated classpath and a stray word where the class name should be. The existing comment already admits the split. I could quote the path inside the string, but exec's tokenizer does not honour quotes. Passing a String[] to exec gives each piece as its own argument, so the path stays whole. I keep the StringBuffer comando because it still feeds the debug log. I drop the part of the comment about spaces, since it no longer holds.

UtilidadesEpsilon launches programs in the same way, so it needs the same switch to an argument array. A test should compile and run a program from a folder with a space, once for a .java file and once for a JavaCC grammar. A stub cmd can run the program without opening a window. The test then waits for a marker file that the program's main writes into its classpath folder.